The favorite toggles for devices and scenes in the assortment repository no longer build, because the unit repository now provides the current unit id through a function call, not a property. Both toggles must again follow the current unit so favorites keep working.

Today `toggleFavoriteDevice`-style logic and `toggleFavoriteScene` both feed `unitRepository.currentUnitId` into `Transformations.switchMap`. They act only when the resource status is `Status.SUCCESS` and `resource.data` holds a non-null id, then compute the new favorite list. The unit repository now probably declares `getCurrentUnitId()` as a plain function. Kotlin does not treat an interface function as a property, so both call sites fail to compile. The smallest fix is to call `getCurrentUnitId()` in each place and leave the lambda bodies as they are.

One point still needs a look. If `getCurrentUnitId()` builds a fresh LiveData on every call, each toggle now gets its own source. That is fine here because each toggle calls it once, but I should confirm no caller relies on a shared instance. Other users of `currentUnitId` across the project probably need the same change. A test should show that each toggle still goes ahead on a SUCCESS with an id, and does nothing on a non-SUCCESS status or a null id.